An input field that the editor embeds as a plain button, with no child views, breaks when the document is laid out for printing and when it is snapshotted after its component has shrunk to zero size. Printing or snapshotting a form that holds such a field should still give the control a positive preferred width and produce a snapshot, instead of failing or collapsing the control.

A FormControlView that is embedded, the way the icon display makes a field into a plain button, has no children. So the printMode path, which probably lays the control out through its child views, has nothing to measure. The snapshot path also seems to assume the component has a usable size, and a preferred size of 0×0 probably leads to an empty image or an exception. I want both paths to fall back to the control's own component when there are no children. In print mode, getPreferredSpan on X_AXIS should stay positive. createSnapshot should return something even when the component reports zero size, most likely by clamping to at least one pixel. I would rather guard inside the view than special-case embedded buttons elsewhere, because other childless controls can probably reach the same paths.

The test builds a real editor through ShownWindows and works on the EDT. It finds the input's view and sets isEmbedded and printMode directly. It then checks that the span is positive and that, after the component's preferred size is forced to zero, the snapshot is not null. It resets printMode and disposes the window in a finally block so later tests do not inherit that state.